The dialog click listeners behind city selection and the live-payment city prompts have vague, inconsistent names, and the city confirm handler can't easily reach the owning city list screen. I want clear, uniformly named listeners that can reach the screen they act on, so this dialog code is easier to follow and maintain.

Today, tapping a row in `CityListActivity` is handled by the inner `CityItemClickListener`. When a city needs confirming, it builds an AlertDialog titled "确定选择" plus the city name. The "确定" button gets a `CityConfirmListener` built from `this`, `cityCode`, `parentCode` and `cityBean`, and "取消" gets an `EmptyDialogClickListener`. Inside the inner class, `this` is the item listener, not the activity. So a confirm handler that takes it can only reach `CityListActivity` through something the item listener exposes.

I'm renaming the confirm listener to `CityConfirmClickListener`, to match the naming used for the LivePayActivity dialog listeners. I'm also giving `CityItemClickListener` a final `activity` field that holds `CityListActivity.this`. The confirm listener can then read the activity from the item listener it receives. The other route would be to pass `CityListActivity.this` directly, but that would change the constructor shape for every place that calls it, which is more than I want here.

The cancel branch stays a no-op. The handlers also move out of the activity, so LivePayActivity's `getPayTypeCode` becomes package-private for its relocated listeners to call. A test should pin down that confirming hands the chosen city and its codes back correctly, and that cancelling changes nothing.